When the app font file is missing or misnamed, ButtonWithFont and EditTextWithFont quietly fall back to the default typeface and only write a log line. The screens then ship in the wrong font without anyone noticing. A broken font setup should fail clearly instead. Both widgets should also load the font the same way.

Today each widget's applyFont skips work in edit mode. Otherwise it builds a Typeface from "fonts/" plus R.string.font_normal and catches any RuntimeException, logging it through AppLog. A missing asset, which probably makes Typeface.createFromAsset throw, is therefore swallowed. The comment even documents the fallback as intended. The two classes hold identical copies of this logic, differing only in the log text. I will drop the catch so the exception reaches the caller, and drop the comment and AppLog import with it. The edit-mode guard stays, so layout previews never touch the assets.

For the shared part, I'm adding a package-private static appFont on ButtonWithFont and having EditTextWithFont call it. Both classes sit in the same package, which avoids creating a separate utility class for one line. Any other font widgets probably need the same treatment, and that still needs a check. A test should pin down two things: constructing either widget outside edit mode with a missing font throws instead of falling back, and both widgets get the font from the same asset path.